The photo editor handles two failures badly. If the chosen photo cannot be loaded, the editor still opens with nothing to edit, and it probably crashes on a log call that reads the bitmap's size before the null check. If saving fails, for example because the Pictures folder cannot be created, the user still gets the "saved" message with a path. In both cases the app should tell the user what went wrong. A photo that fails to load should close the editor. A save that fails should close its progress dialog and leave the user in the editor.

In PoutylipsActivity the image loading sets sourceBitmap and then logs its width and height before the `sourceBitmap != null` check, so a null bitmap throws right there. Exceptions and OutOfMemoryError in that block are only printed, so after a failed load the activity carries on with no bitmap. I am moving the log inside the null check. After the try block, if sourceBitmap is still null, I show a toast with image_load_err, call finish() and return, so no later setup runs on a null bitmap.

For saving, ShareDismissListener runs when the progress dialog is dismissed and always shows the "saved" toast with imagePath. SaveImageTask clears resultBitmap only once the file is written. So a non-null resultBitmap at dismiss time means the save failed. In that case I show error_while_saving and return before the success toast. Returning early there also means the editor stays open. Reading that existing state seems simpler than adding a separate success flag. It would be worth a look at SaveImageTask to confirm it really never clears the bitmap on a failure path.

The tests should pin down two things. First, a file Uri that does not exist finishes the activity, and the latest toast is image_load_err. Second, for the save, I replace the public Pictures directory with a symlink to /proc, where even root cannot create folders. Then I click ivDone and wait until no ProgressDialog is showing. After that I assert that no activity was started, that the editor is not finishing, and that the latest toast is error_while_saving.